If a user presses Back during the 2-second splash on a non-first start, the app still opens the web screen afterwards, after the user has already left. Leaving the splash should cancel that pending launch, so backing out actually exits and nothing reappears on its own.

Today, when FIRST_START is false, MainActivity posts a delayed runnable on a freshly created Handler. That runnable starts WebActivity and then finishes. The Handler is anonymous, so nothing holds a reference to it and nothing cancels it. Pressing Back finishes and destroys the activity, but the queued runnable still fires about 2000 ms later and launches WebActivity from a dead activity. I'm keeping the Handler as a field and clearing all of its callbacks and messages in onDestroy. I considered checking isFinishing() or isDestroyed() inside the runnable, but that still leaves the callback queued and holding the activity. Removing it at destroy is cleaner and also covers finishes that aren't caused by Back.

The first-start dialog path probably needs a look too, in case it posts anything else through a Handler. A test should turn off FIRST_START, create the activity, press Back, destroy it, advance the main looper past the delay, and assert that no started activity was recorded. The existing test that expects WebActivity after the delay should keep passing.